The two global flags in AppConfig that tell screens to reload after a product like, unlike or exchange, or after joining, leaving or creating a circle, are named debugMode and offlineMode. Those names mislead anyone reading or changing the code. They should carry names that say what they signal, and the behaviour should stay the same.

In this listener, a like or delete request whose reply is empty sets AppConfig.debugMode to true. It then updates likeIcon and liked. Nothing about this is debugging. The flag is a "products changed" signal. LikeProductActivity, TabOneActivity, TabFourActivity and TabFourResultCallback read it to reload their lists, and TabOneActivity and TabFourResultCallback clear it afterwards. offlineMode works the same way for circles: the circle join, leave and create paths set it, and TabTwoActivity checks and clears it. I'm renaming the two fields to productsChanged and circlesChanged. That is clearer than adding new fields next to the old ones, which would leave two names for one meaning.

Every reader and writer has to move in the same step: AppConfig itself, the reset in AppHost, both branches here, and every other caller. Any leftover reference to the old names stops the build, so the compiler finds what I miss. Behaviour must not change. A check should confirm that a successful like or unlike still triggers exactly one reload of the product lists, and that leaving a circle still refreshes TabTwoActivity.